Every network call in the balance presenter ties its Rx chain to the view's lifecycle through `RxLifecycleUtils.a(mRootView)`. That one-letter name says nothing about what the call does, and it probably does not match the lifecycle utility's real API, so these chains may not build. The other presenters have the same problem. I want each of these call sites to use the utility's descriptive lifecycle-binding method, `bindToLifecycle`, with the runtime behaviour left exactly as it is. The point is that the code builds against the library and readers can see that requests end when the view goes away.

In the balance presenter, each request method builds its Rx chain the same way: fetch history, bank list, ycoins conversion, daily Ybi, cash SMS, cash withdrawal, pay, bind bank and delete bank. Most chains show loading on subscribe, subscribe and observe on the main thread, and hide loading in `doFinally`. `loadBankList` is the exception. It subscribes on `Schedulers.io()` and retries through `RetryWithDelay(3, 2)` instead. Every chain then applies `.compose(RxLifecycleUtils.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. That compose step binds the subscription to the view so that it is disposed when the view is torn down. Because the name `a` is opaque, you cannot tell that from reading the code.

The cause is the name, not the logic. The lifecycle utility probably exposes this operation as `bindToLifecycle`, taking the view. If so, `a` either does not resolve or resolves only by accident. The same pattern shows up in the other presenters, such as the home, login and scan-offline ones. The models have it too: they reach Retrofit services through `mRepositoryManager.a(...)`, and the login presenter stores the token and uid through `DataHelper.a(...)`. So this is one consistent cleanup across presenters and models, and this file is its Rx lifecycle part.

The fix here is a name-for-name swap at each compose call: `RxLifecycleUtils.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Nothing else in any chain moves. That includes operator order, schedulers, the retry and the subscriber types.

I could add a local helper in `BasePresenter` that wraps the binding. I don't want to, because it introduces an indirection the library already provides and makes the presenters differ from each other. Writing the lifecycle handling by hand with disposables is also out, since it would change behaviour. A direct rename keeps the transformer identical.

I have to be careful not to over-reach. The presenter also calls its own private `a(response)` and `a((PayResult) obj)` handlers inside `onNext`. Those are methods of this class, not the lifecycle utility, and they stay untouched in this pass. I also need to confirm that `bindToLifecycle` has an overload accepting `mRootView`'s type. The library probably has one variant for an `IView` and another for a lifecycle provider, and the chosen overload must still end up binding to the view. The generic types also need a look. Some subscribers are raw `ErrorHandleSubscriber(errorHandler)` with `Object` in `onNext`, and the transformer must still type-check there just as the old call did.

Beyond this file, every other `RxLifecycleUtils.a` caller needs the same replacement, or the build stays broken. The matching `obtainRetrofitService` and `setStringSF`/`setIntergerSF` renames in the models and the login presenter go with it. I still need to search the rest of the project for remaining one-letter library calls.

A test should pin down that behaviour is unchanged. After a request starts, destroying the view should dispose the subscription so that `onNext` never reaches the view. `hideLoading` should still run through `doFinally` whether the request succeeds, fails or is disposed. `loadBankList` should still retry through `RetryWithDelay` before the lifecycle binding applies. At minimum, the project compiling against the library with these names is the first check.